Byte stuffing, struct encoding and typed item lookup in the BLE TTLV code are buggy, and no test catches it. A payload holding 0xAA 0xAA or 0xAA 0x55 does not come back intact. This is worst when a notification ends right after a stuffed pair. A struct with a child not marked ttlv declares more elements than it sends. Asking for a numeric item as a string fails instead of giving null. Frames like these should decode with nothing dropped and every value read back, and a regression test should hold that in place.

Several bugs are being fixed together, and each shows up on its own. In the encoder, the stuffing loop compares `byteValue()` against the int 0xAA. That comparison is never true for a signed byte, so nothing is stuffed. The decoder's `spliceBuffer` has the same signed comparison. It also steps through the bytes in fixed pairs instead of from each 0xAA. And `packetSlice` runs the whole kept buffer through unstuffing again on every notification, so bytes already restored can lose a real 0x55. For structs, the element count is taken from `rdata.size()` even though children without `ttlv` are skipped. `getListItemString` calls `getListItem<ByteArray>`, whose cast is unchecked, so a Long stored under the id probably fails at the caller instead of giving null.

With those fixes in place, I want one test through `DecodeTools.packetSlice` that covers all of them. The key is 0x11, 0xAA, 0x55, 0xAA, 0xAA, 0x22. It holds both stuffed pairs, so on the wire it must appear as 0x11 0xAA 0x55 0x55 0xAA 0x55 0xAA 0x22. I look for that window first. If it is missing, the encoder is still wrong and the rest of the test means nothing. I then split the frame into two notifications just after the first stuffed pair, so the second one opens with the real 0x55. That tests that kept bytes are not unstuffed a second time. The split falls after a complete pair, not between an 0xAA and its stuffed 0x55.

The struct holds a bare child (id 9, `ttlv = false`) and a normal child with id 1. Only id 1 should read back, and the count must not push the decoder past the end of the struct. A Long of 42 under id 5 follows the struct. That checks the decoder stays aligned after it and gives a number for `getListItemString` to return null on. Finally, `frames.dropped` must be empty, so no CRC or payload error is raised along the way.